The image handling in the service info view model is hard to follow because its locals and parameters have throwaway names. `img` holds the comma-separated image path string, `set` holds the image ids to keep, and `i` is used for an `ImageInfoM`, which reads like a loop index. Anyone changing the image-cleanup or image-add logic has to work out what each one means first. I want these names to say what they hold, with no change at all to what `initImages` or `addImage` do, which images get deleted, or what reaches `imageListLD`.

Right now `initImages` reads `serviceDB.getImagePaths()` into `img`. It splits that string on commas and parses each entry with `Long.valueOf` into a `HashSet` called `set`, skipping entries that fail to parse. It then loads the images linked to the record with `ImageFileHelper.getByLinkId(serviceDB.getId(), 4)`. Any image whose id is missing from `set` gets its file deleted. After that, the method rebuilds `imageInfoList` from the list, building each `ImageInfoM` in a local named `i`. `addImage` takes an `ImageInfoM i`, and inside a `Runnable` on `MyExecutorService` it persists it as an `ImageFileDB` with link type 4. It then writes the returned id back into `i` and appends it to the list.

The logic itself is not the problem; the names are. `set` doesn't say that it holds the ids to keep, and the whole delete step depends on that meaning. `img` suggests a single image when it is actually a comma-joined list of ids. `i` is normally read as an integer index, and here it names an object. In `addImage` it is also a parameter captured by an anonymous inner class, which makes it even harder to follow. So I'll rename them to `imagePaths`, `keptImageIds` and `infoM`. `infoM` matches the `ImageInfoM` type, and the loop variable `item` is already used for the `ImageFileDB` side.

I considered going further, for example pulling the id parsing into a helper or restructuring the delete loop. The code suggests both would be possible. But this task is about readability with identical behaviour, and a structural change would mix a behavioural risk into what should be a mechanical edit. The existing comments stay as they are: the note on untrimmed entries, the state 0/2 note, and the link-type-4 note. They still describe the code accurately after the rename.

A few details need care. In `addImage` the parameter is captured by the anonymous `Runnable`, so it has to stay effectively final. A plain rename keeps that, because it is never reassigned; only its setters are called. In `initImages` the new names must not clash with anything else in scope. `keptImageIds` and `imagePaths` are new, and `infoM` lives only inside the rebuild loop body. Both log calls keep their "kkkkkk imagePaths " tag text exactly, because only the variable passed to the first call changes. I also need to rename every use, including the `contains` check in the delete loop and the `add` calls, so that nothing still refers to an old name.

Nothing outside this class should need to change. These are all locals or a parameter, and Java callers don't depend on parameter names. `ServiceDB`, `ImageFileHelper`, `ImageFileDB` and `ImageInfoM` keep the same calls with the same arguments.

Any test should show that behaviour is unchanged, not check the names. For a record whose image paths are "12,15", images 12 and 15 survive and any other linked image is deleted. A malformed entry is skipped without throwing. The rebuilt list sets state 0 with the wait-upload hint when `getCloudId()` is null, and state 2 with the success hint otherwise. After `addImage` runs on the executor, the `ImageInfoM` holds the id returned by `ImageFileHelper.add` and appears in the value posted to `imageListLD`.